In the impact particle loop of RegulusAirCutProjectileEntity, the angle for each of the splatter points is held in a one-letter variable, `a`. This makes the trigonometry hard to follow. Give it a descriptive name so the code reads clearly. The particle behaviour must stay exactly as it is.

The loop runs 14 times. Each pass computes an angle of 2π·i/14 into `a`, then uses its cosine and sine, scaled by 0.25, as the horizontal offsets dx and dz. The vertical offset dy is a random value times 0.2. Each point then emits one SPLATTER_DARK particle at the impact position with a speed of 0.15. The comment inside the loop already explains the spacing. The bare `a` still makes a reader stop to work out what it holds, especially next to the dx, dy and dz names.

I am renaming `a` to `angle` and nothing else. It is a local variable inside the loop, so no other code can depend on it. The arithmetic, the particle call and its arguments are unchanged, so the spawned particles should be identical. No other files need edits. No new test is really warranted, because the observable output cannot change. If one existed, it would only check that the 14 offsets still sit at radius 0.25, evenly spaced.